In the account screen's click handler, the name button passes its modify action straight to openModifyActivity. The address, password and parameter buttons first copy theirs into a shared local variable. The branches should read the same way, with no needless temporaries, and behavior should not change.

Today onClick declares a String modifyType at the top. The setAddress, setPassword and setParameter cases assign MODIFY_ACTIONS[1], [2] and [3] to it and then call openModifyActivity(modifyType). The setName case already calls openModifyActivity(MODIFY_ACTIONS[0]) directly. The variable adds nothing. Each case writes it and reads it once, so the cases look different from each other for no reason. I'll inline the array element in each of the three calls and drop the declaration. The same array index still reaches the same method.

Before deleting modifyType, I need to check the later cases, starting with setGender, for any other use of it. Removing the declaration would break compilation if one of them still reads or writes it. This is purely a cleanup, so a test only needs to confirm that each of the four buttons still opens the modify activity with its matching MODIFY_ACTIONS entry. HomeFragment.dispatchMessage already has the same kind of change: it switches on msg.what directly and no longer copies it into a local first.